The post detail screen's data binding no longer matches its layout. The binding exposes views the layout doesn't have, such as a time text, a comment text, a bottom divider and spare frame and linear layouts. It is missing views the layout does have, such as the picture frame, the like-avatar row and the loading view. Its constructor cannot line up with the implementation that maps the layout's ids. I want the binding to expose exactly the layout's views, each wired to the right id. The names the detail activity already relies on should keep working, so the page shows its post, likes and comments correctly.

Right now PostActivityPostDetailBinding declares 21 view fields and a protected constructor taking them in one fixed order. That order starts with inputAwareLayout, inputBoxLayout, rootLayout, headerView and runs down to headerListView, bottomDivider and viewPager. Several of those fields have no counterpart among the ids in post_activity_post_detail: timeTextView, commentTextView, bottomDivider, contentLayout, the two FrameLayouts and the two LinearLayouts. Meanwhile the layout's fl_pic, like_avatar_container, view_loading and tv_content have nowhere to go. The implementation class maps 18 ids into slots 1 through 18, with slot 0 as the root, 19 in total. It then calls super with those 18 casts in its own order, and that call cannot match the current constructor with its 21 view parameters.

The fix is to make the abstract class agree with that bindings array. That means one field per mapped id and constructor parameters in exactly the order the Impl casts them: awareLayout, contentTextView, cvHeader, flPic, inputBoxLayout, likeAvatarContainer, nameTextView, qlBottom, refreshLayout, rootLayout, scrollLayout, topDivider, tvContent, tvTitle, viewBottom, viewHeader, viewLoading, viewPager. The real danger is same-typed neighbours. contentTextView, nameTextView, tvContent and tvTitle are all TextViews, and topDivider and viewLoading are both plain Views. A swap there compiles and runs but crosses the views. I'll keep the constructor comment warning about that, and I'll document in the class comment what each reused name actually points to.

The code suggests two tidier alternatives. One is to keep the old descriptive names and reorder them. That doesn't work, because names like timeTextView or bottomDivider describe views that don't exist. The other is to rename everything after its id. That would break PostDetailActivity, which uses rootLayout, contentTextView, nameTextView and topDivider. So I keep those four names and bind them to cl_top, tv_like_summary, tv_all_comments and line. The page scrolls by rootLayout's height, the two text views hold the like and comment summaries, and topDivider is the dimmed area above the comment input. Every other field takes the id-derived name, and inputBoxLayout goes to chatbox. The new PostItemListPicBinding and PostItemListTextBinding for the feed rows follow the same layout, so the generated bindings stay uniform.

Renaming headerView, roundLayout, bottomView, headerListView and inputAwareLayout to cvHeader, qlBottom, viewBottom, viewHeader and awareLayout breaks any caller still using the old names. The detail activity and anything else touching this binding still needs a look. Callers of the removed fields need rewriting against the real views.

The static helpers keep their behaviour. The plain inflate and bind overloads pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component. Those call ViewDataBinding.inflateInternal with the layout id, or ViewDataBinding.bind, and cast the result. The component-only inflate passes a null root and false, so the caller attaches the tree itself. I'll rename the component parameter to bindingComponent and use an explicit cast instead of the generic type argument, which changes nothing at runtime. I'll also move the doc comments so each one describes the overload it sits on.

A test should inflate post_activity_post_detail through the binding and check every field's view id against its mapping. Those are rootLayout to cl_top, contentTextView to tv_like_summary, nameTextView to tv_all_comments, topDivider to line, inputBoxLayout to chatbox and viewLoading to view_loading, plus the rest. That pins the constructor order against the Impl's casts, especially for the same-typed pairs. It should also check that bind on an already inflated view yields the same wiring.